The Unity Ads listener callbacks in RoyalPassActivity use meaningless parameter names such as `s` and `unityAdsError`. Readers cannot tell what each argument holds. The parameters should have descriptive names, consistent with the other activities' ad listeners, so that the waterfall code is easier to follow and maintain.

The inner UnityAdsListener in RoyalPassActivity implements IUnityAdsListener, and its overrides name the string argument `s` in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. The error object is named `unityAdsError`. Nothing tells a reader whether a string is a placement id or an error message. Since that is the main thing to know when reading these callbacks, I will rename the parameters to `placementId` in the ready, start and finish callbacks, and to `error` and `message` in the error callback.

This is purely a rename. The bodies do not refer to the old names, so the dismiss calls and the `loadedNetworkType = 4` assignment stay exactly as they are. The same listener pattern appears in the other activities, such as WeaponActivity, SkinActivity, PlayerSkinActivity and VehicalSkinDetailActivity. The offerwall callbacks with `i`, `i1` and `b` also need matching names there so the code reads uniformly. No behaviour changes, so a compile check is enough and no new test is required.